Several local variables in ScreenCalendar have names that say nothing or the wrong thing, and readers misread the code because of it. The value passed to the calendar's layout is called "extra_space" but is actually a vertical centre position. The selected game type in startGame is a bare "g". Both should be renamed to say what they hold, with behaviour left unchanged.

In the screen setup, I compute (HEIGHT minus FOOTER_HEIGHT minus twice HEADER_HEIGHT), halve it, and add HEADER_HEIGHT. The comment's example works out to 140. That is not an amount of spare space. It is a y coordinate in the middle of the free band between the header and the footer, and it is what RMSObjects.calendar.initLayout receives. Calling it extra_space invites someone to add it to an offset a second time. I am renaming it center_y. I leave the expression, and its reliance on shift binding looser than subtraction, exactly as it is, so the layout cannot move.

In startGame, "g" holds the result of getCurrentGameType(). A negative value means no playable selection. Otherwise the RMS_CALENDAR store is saved and the value is assigned to Game.game_type. In paint-heavy code "g" usually means the Graphics object, so I am renaming it type. The same cleanup probably belongs in Calendar's rotation loop, in the starburst and leaf code, and in Seasons. No test should see a difference. It is enough to check that the calendar layout still centres the same way and that a negative type still leaves the screen unchanged.